The progress-card binding exposes only the progress value as a readable property, so callers written in Kotlin can't read title, subtitle, card and logo visibility, or the user and address models as properties. The card adapter needs to treat each binding variable as a property.

Right now ProgressCardBinding has a getter for progressValue but none for titleValue, subtitleValue, showCard, showLogo, userModel or addressModel. Kotlin property syntax needs a getter, so code like `subtitle = ...` or `userModel = viewModel` inside `with(holder.binding)` in VirtualCardAdapter can't resolve those variables as properties. I'll add plain getters that return the existing fields, with names and types that match the setters: String for title and subtitle, Boolean for the two flags, and the app.wus.ui.VirtualTagsViewModel and app.cysatra.CysaTraItem types for the models. The fields are nullable boxed types, so the getters return null until the values are set.

I'm not renaming fields or adding Kotlin extension properties for these. Extensions would scatter binding details across call sites, and the adapter already needs extensions for progressIndicator and lastTripView. The adapter also changes: it calls setShowLogo explicitly instead of assigning to an unresolved `logoImage`. A compile check that the adapter builds should cover this, plus a test that a setter followed by its getter returns the same value.